The goods order detail screen no longer builds against the current interfaces of the pieces it uses: the order detail controller, the payment dialog and the order detail dialog. Its calls still assume the older shapes of those classes. I want the screen to compile again with its behaviour unchanged. That covers sending the chosen payment channel and the quick-pay token, showing the order item dialog, and hiding and then restoring the edit-market button. Other screens that use the same classes need the same treatment.

Right now the screen reads the payment channel as `payDialog?.channel`. It sets the controller's callback with `controller.setMyBlock { ... }` and toggles the edit button with `controller.setShowUpdateMarketBtn(...)`. It also hands `list` straight to `OrderDetailDialog.setItems`. These calls no longer line up with the classes they target. The payment dialog now exposes the channel through a `getChannel()` function, the same way `getFormerPayPrice()` is already called a line above. The controller's `myBlock` and `showUpdateMarketBtn` are now plain Kotlin properties, so they are assigned directly. `setItems` apparently wants a mutable list.

The least invasive fix is to adapt each call site and leave the logic alone. I convert with `list.toMutableList()` rather than changing how `list` is built. That gives the dialog its own copy, so anything the dialog does to it cannot reach the caller's list. The same pattern is probably needed in `GoodsOrderListFragment`, `FenPayActivity`, `StoreAddressListActivity` and the QA detail screen, and I update those alongside this screen. I keep the `?: ""` fallback on the channel. A missing dialog still sends an empty channel, and the `fast_pay` branch for `token_no` reads the map exactly as before. The `BigDecimal` parse inside the try stays untouched, so a non-numeric price still drops the request.

A test should check three things. First, the channel the dialog reports is the one that ends up in `map["channel"]`. Second, `token_no` is only added for `fast_pay`. Third, the edit button is hidden before the request goes out and shown again once `UpdateMarketBtnClickEntity` arrives, with a model rebuild after each change.